BoxWithConstraintsScopeImpl imports BoxScope under the alias AlignmentScope and delegates to it by that alias. The alias hides which interface is really implemented and confuses readers and tooling. The class should refer to BoxScope directly, with no change in behavior.

Right now BoxWithConstraintsScopeImpl takes BoxWithConstraintsScope and `AlignmentScope by BoxScopeInstance`, where AlignmentScope is only an import alias for androidx.compose.foundation.layout.BoxScope. The name suggests a separate alignment interface that does not exist. The alias is probably left over from an earlier naming. I will drop the alias, import BoxScope plainly, and delegate as `BoxScope by BoxScopeInstance`. The delegation target and the supertypes stay the same, so align, matchParentSize and the other modifiers resolve exactly as they do now.

An alternative is to keep the alias and document it. A plain name is simpler and matches how the type is named elsewhere. I still need to search the project for other uses of the AlignmentScope alias. Only this file changes, so any other file that carries the same alias keeps it. No behavior changes, so the existing BoxWithConstraints tests just need to keep compiling and passing. At most, a test could check that the scope can still be used as a BoxScope.